Several UI job tests repeat the same long sequence to fill a new document's form: pick a contact, then add one line with a description and a price. These copies drift apart and clutter the tests. Filling a document form should be a single shared step in the test helpers.

In DocsExtraJobsTest the French-address test fills the form by hand. It clicks "Select or add customer", picks "Marie SARL" and finishes the picker. It then clicks "Add item*", types "Consulting" into the line's first field and "100.00" into its third, and saves. DocumentJobsTest's private fillDocument repeats the same steps, differing in how it stores the fields and in taking the pick label and contact from its callers. I move this into the Screens object as a fillDocument that takes the form, the pick label, the contact, the details and the price. Both tests then call it. DocumentJobsTest keeps its wrapper so that it still creates the form through its own option. Other suites may have similar copies, and they still need a look.

The helper must keep the same field indexes, 0 and 2, and the same finish calls back to the form, so the tests behave the same as before. One small difference is that it reads the line's fields twice. I pass the pick label in rather than hard-coding it, because DocumentJobsTest lets callers choose it. No new test is needed. The existing tests must still pass, and that confirms the helper reproduces the old steps.